In the external-connection parsing code, the variable holding the first element of the "connected_through" array has an unclear name, indexObjt. It should read as what it actually is, so the parsing is easier to follow and maintain. Behavior must not change.

The parse reads dataObj's "connected_through" array and takes only element 0 into a local named indexObjt. It then reads "id" from that local, checks whether "user" is null, and, if it is not, reads the nested "user" object from it. The name says nothing about what the object represents, which makes the block harder to read next to the comments explaining the first-entry-only behavior. I'm renaming it to connectedThroughObj at its declaration and at each of its three uses: the getInt("id") call, the isNull("user") check and the getJSONObject("user") call.

It is a pure rename of a local, so no other code should be affected. I'm deliberately leaving everything else alone. That includes the empty-array throw, the single-entry read, the null-user path that leaves person fields unset, and other odd names such as onnectedThroughArry. Touching those would change behavior or widen the scope. The only check needed is that the file compiles with no leftover reference to indexObjt. Parsing output should be identical for the same JSON.